Several places that turn dp values into pixels do it awkwardly. They take the float from TypedValue.applyDimension, box it into a Float through a cast or Float.valueOf, and then call intValue(). This happens for chip spacing, the rubricator margins and the list item padding in CompanyInfoDialogFragment, and in a couple of custom views. The same pattern, along with redundant casts and extra boxing, makes the code noisy and allocates for no reason. The goal is plain primitive conversions that produce exactly the same pixel values, so layouts do not shift on any density.

In CompanyInfoDialogFragment, chipDp, paramsLayout.bottomMargin, paramsTitle.bottomMargin and the item decoration's padding are each computed by casting the float returned by TypedValue.applyDimension to Float and calling intValue(). That autoboxes a primitive only to unbox it again, and it makes a simple dp-to-pixel conversion look more involved than it is. The padding sits inside the item offsets callback, so probably the boxing repeats every time offsets are computed. It is wasteful and hard to read, not wrong.

I'll replace each one with a plain (int) cast on the float. Float.intValue() narrows the same way, truncating toward zero, so the results are identical. The comments state this: 4 dp becomes 11 px at density 2.75, which stays true, but 10 dp truncates to 27 px there, not the 28 px its comment gives. I'm deliberately not switching to getDimensionPixelSize or Math.round. Those round instead of truncating, so they would move some margins by a pixel on fractional densities and break the numbers the comments promise. For positive inputs there's no NaN or negative edge case to worry about.

The same cleanup goes into CustomBarcodeView's dp20 and GradientButton's radius. In GradientButton, Float.valueOf on the string becomes Float.parseFloat. Its try block with the radius <= 0 fallback still has to cover bad input, and parseFloat throws just as valueOf does. LoginActivity gets matching tidying: redundant findViewById casts go, the already-cast currentLocale is reused, and the needless Long.valueOf boxing is dropped. I'd like a test that pins the converted values at a fixed density such as 2.75, so 4, 8, 10 and 20 dp come out as truncated integers. That would catch anyone who later swaps in rounding.